The cart table class is out of step with the rest of the data layer. The bookmarks, project and comments DAOs already use the shared database handle, the shared row and batch value types, and the standard RxJava and Guava calls. The cart class still uses older field, type and package names and several short method names whose meaning is unclear, so it no longer fits the current APIs. I want the cart DAO to use the same data-layer API as its siblings, with the same behaviour as today: the same schema, deletes, hidden-project cleanup, recap saving and updating, and id emission.

The class creates the cart table and its two indexes. `deleteAll` collects every `_id` and hands them to `deleteByIds`. That method reads the linked projects, deletes the rows in one transaction, and then removes hidden projects that no cart row points to anymore. `emitCartIdsOfProject` pushes ids to an emitter. `saveRecapViews` inserts one row per view and assigns the inserted ids by position, and `updateRecapView` rewrites the hashcode and quantity, plus `variant_id` when the furniture has several variants. All of it reaches the database through `database.db`. It builds rows with `RowValues` and `TableValues` from a `database.sql` package and imports `ProjectStore` from `datalayer.projects`. Its reactive and Guava calls use names like `b_2`, `a_2`, `g_2`, `Lists.b()`, `emitter.a(...)` and `.c()`, whose meaning is unclear.

The neighbouring DAOs now go through `database.database`. They use `TypedValues` with typed puts and `TableRows`, call `insertAll` and `execute`, and use `Flowable`, `FlowableEmitter` and `Lists.newArrayList()`. In the query builder, the project DAO filters with `where` where it used to call a value-specific method. So the cart class has to follow: the same field, the same value types, the same query-builder names (`where` for both the equality and the boolean flag, `whereEqualsColumn` for the correlated subquery), and the cursor reader's advance and release calls as they are named now (`refresh` and `load`, going by the other call sites I'm aligning with). `ProjectStore` is now imported from the configuration package, and the project-contents step is called `prepareProject`.

I'm deliberately keeping this a one-to-one translation. The code itself suggests a few tempting shortcuts. `deleteAll` could become a bare DELETE, but the doc comment says it routes through `deleteByIds` so that orphaned hidden projects are cleaned up, and that has to stay. The project lookups scan the table because `linked_project` has no index. Adding one would change the schema, which isn't what this task is about. The ON DELETE CASCADE reliance also stays as it is.

Some edge cases need care in the translation. In `emitCartIdsOfProject`, the old `b()` check becomes `isCancelled()`, `a(ids)` and `a()` become `onNext` and `onComplete`, and `a(ex)` becomes `onError`. The cursor still has to be released in `finally` on every path. The `Completable.fromAction` body keeps its order: it reads the projects before the delete and queries for orphans after the commit. Its scheduler becomes `Schedulers.io()`. For values, the hashcode and quantity go in as integers and the ids as longs. For `variant_id`, `putLong` is handed a null when no variant is present, so I need to check that `TypedValues.putLong` writes a SQL NULL for null rather than failing on unboxing. The `Optional` accesses become `.get()`. The id-by-position assumption in `saveRecapViews` now depends on `insertAll` returning exactly one id per row, in order. I should confirm that, since the bookmarks DAO only iterates the result.

Beyond this file, the other DAOs are being aligned in the same way. The project DAO's constructor now takes `DataLayerFactory.DataLayerType`, so `BaseDao` probably changes too, and I'll need to check that `CartTable`'s constructor and any factory wiring still line up. I also need to confirm that `TypedValues` and `TableRows` live in `core.sync` and that `prepareProject` keeps the signature `(project, Optional, boolean)`.

Tests should pin down the following. `deleteByIds` removes the rows and deletes a hidden project only once it has no cart rows left, while visible projects always survive. `emitCartIdsOfProject` emits the ids once and completes, emits nothing when the emitter is cancelled, and reports a read error through `onError`. `saveRecapViews` gives the third view the third inserted id. `updateRecapView` rewrites the hashcode and quantity and sets `variant_id` to null when no variant is current.